The immediate-charge screen and the related card-payment screen cannot fill every selector from the shared activity view model. Asking it for the list of immediate-operation methods (phone or account) or for the charge approval methods ends in the "Dropdown no disponible" error, so those spinners have to be fed some other way. The screens also need the list of banks that accept immediate operations, optionally narrowed by method, and the position of a given bank code in that list, so a bank can be preselected. Without this, the selectors and preselection are unreliable.

Right now the dropdown factory in BancaMovilActivityViewModel maps each TipoDropdown to a DatosSpinner. It covers credit cards, identification types and card types, plus BancosOperacionesInmediatas, which reads instrumentosInmediatos keyed by whether it is a charge and keeps only banks active for phone or for account depending on the method. Anything else falls to the else branch and throws IllegalArgumentException. So a fragment that asks for the method spinner or the approval-method spinner crashes instead of getting a list.

I'll add two branches. MetodosOperacionesInmediatas lists InstrumentoInmediato.Metodo.entries and MetodosAprobacionCobro lists Cobro.MetodoAprobacion.entries, both labelled through app.getString(it.idDescripcion). That needs the Cobro import. I also need to confirm that both TipoDropdown cases exist and that each enum exposes an idDescripcion string resource. If either is missing, it has to be added, or this won't compile.

For the banks I want a plain function that fragments and callbacks can call directly, not only a spinner wrapper. bancosOperacionInmediata(cobro, metodo) repeats the same lookup and filter as the existing branch. The one difference is that a null metodo means no filter at all, which the cards part needs because no phone/account method applies there. I'm leaving the existing BancosOperacionesInmediatas branch as it is so the spinner keeps working exactly as today. The cost is that the phone/account rule now lives in two places and must stay in step. The unchecked cast is the same one the branch already relies on, so I suppress the warning on the new function. indiceBancoOperacion(codigo, metodo, cobro) finds the matching codigo with indexOfFirst. It returns -1 when the code is null, not present, or filtered out by the method, or when instrumentosInmediatos has no value yet, which gives an empty list. Callers must treat -1 as "no preselection" and not index with it.

A test should check that both new dropdown types return every enum entry without throwing. It should check that the bank list with TELEFONO keeps only isActivoTelefono banks, any other method keeps only isActivoCuenta banks, and null keeps all of them, for both values of cobro. Finally, indiceBancoOperacion should return the filtered position and -1 for an unknown code, a null code, or empty data.